The runnables that do scan work off the UI thread report results through a callback typed as the opaque `l_2`, which has the unclear methods `d` and `a`. That makes the code hard to read. It also means tests cannot supply their own recorder to capture success, error or not-implemented answers. Callers should get a clearly named callback contract.

Right now `CornerDetectRunnable` keeps a `l_2 callback` field and takes one in its constructor. The same goes for its siblings: thumbnail, crop, success, error and boolean-result. The result runnables call `d(...)` for success and `a(code, message, details)` for failure. Nobody can tell what `l_2` means, and a test cannot easily implement it. So I'm switching to `scan.ScanCallback`, which has `success`, `error` and `notImplemented`. I prefer that to wrapping `l_2` in an adapter at each call site. An adapter would keep the unclear type in every constructor signature, and each runnable would need its own wrapping.

In this file, only the import, the field type and the constructor parameter change. The detection logic stays as it is. Every runnable that shares a callback has to move together, so that a `ScanCallback` can pass from detection to `SuccessRunnable` or `ErrorRunnable`. Whoever builds these runnables probably needs updating as well. A test should use a recording `ScanCallback` and check that it receives exactly one answer. The error codes should stay the same: "opencv_error" for thrown exceptions and "opencv_failed" for false results.